The game "best" page keeps its own private banner-page class. That class is a copy of the banner page already used on the software recommendation page. Both show an item's big picture, cropped to fill, with the same placeholder. Keeping two copies invites drift, and a fix to one page's banner can silently miss the other. The game page's banner should reuse the software page's banner page so both look and behave identically from one definition.

Today GameBestFragment's banner uses GameBestBannerHolderCreator. That creator builds a nested BannerImageHolder, which implements Holder<AppInfo>. It creates a center-cropped ImageView and loads data.getBigPic() through Glide with centerCrop, the def_special_advertisement placeholder and crossFade. The software recommendation page probably does the same thing in its own SoftRecommendFragment.BannerHolder. I still need to confirm that that class is static, reachable from this package, typed on AppInfo, and loads the same picture the same way. Otherwise the two banners won't actually match.

I'd rather have the game page depend on the existing class than pull a shared holder out into a new file. The change stays small and touches one file, and the software page stays the owner of the banner look. The downside is a sideways dependency between two fragments. If more pages reuse it later, moving it to a common place would be worth doing then. I keep the creator itself, since the banner setup elsewhere in this fragment probably constructs it with the fragment reference. Only its generic type and createHolder change, returning the shared holder.

Once the nested holder is gone, the imports for Context, ImageView and Holder become unused and should go. A quick check should confirm the game banner still shows each item's big picture, uses the placeholder while loading, and fills the page with center-crop, exactly as the software banner does.